In the full-screen video ad fragment, the Boolean parameter of `loadVideoAds` is called `page`. It actually says whether the call is a refresh, which is what decides if playback starts from the load callback. The name misleads readers and invites wrong calls. The parameter should be named for what it means.

`loadVideoAds(Boolean page)` fetches an ad page using the `adPage` field. The Boolean is used only once, in the success callback, where a true value posts a Runnable to `binding.viewPager` to start playback. The comment there already says only a refresh starts playback itself, and that the first load relies on page selection. So the argument is a refresh flag. Calling it `page` next to a real `adPage` counter suggests a page number or page mode, which is confusing.

I'm renaming it to `refresh` in the signature and at its single use in the condition. Behaviour stays the same and there is no logic to test. Callers pass the value by position, so they don't need to change, though I'll probably check them to confirm each passes true for refresh and false for first load. I'm keeping the boxed `Boolean` type. Switching it to a primitive is a separate concern, and unboxing a null argument would still throw as it does now.